The boolean outcome flag on several analytics events is named `success`, while other booleans in the same classes follow the `is` prefix (Deposit already has `isFirstTimeDeposit` next to `success`). The login, logout, deposit and wager events should expose the flag as `isSuccess`, so the event API reads consistently and callers and trackers name it the same way everywhere. This is a naming cleanup only. Event names, event types and the meaning of every field must stay as they are, and what each tracker sends for these events should not change.

Login, Logout, Deposit and Wager are data classes in the sealed AnalyticsEvent hierarchy. Each declares a constructor property `val success: Boolean`. Deposit's signature shows the mismatch directly: `isFirstTimeDeposit: Boolean` and `success: Boolean` sit next to each other. The Firebase tracker's Wager branch already talks about "Booleans such as isSuccess", so the property name lags behind how the rest of the analytics code describes it. I plan to rename the property to `isSuccess` in all four classes. Its position, its type, and each class's eventName and EventType stay the same.

The other option the code suggests is to keep `success` and add an `isSuccess` getter that delegates to it. I don't want that. Since these are data classes, the primary constructor defines `equals`, `hashCode`, `toString`, `copy` and the componentN functions. A second accessor would leave two names for one value and would not fix the generated `toString`, which would still print `success=`. Renaming the constructor property itself is cleaner. Because its position does not change, destructuring and positional construction still work. Anything that uses the named argument `success =`, in a constructor call or in `copy`, stops compiling, which is what I want, because the compiler will then list every call site that needs updating.

Those call sites are the main follow-up work. The Firebase tracker builds a bundle for Wager, and it and the Braze tracker probably read `success` on Login, Logout and Deposit. The wager repository and the deposit and auth code construct these events. All of them need a look. The bundle and attribute keys they send are string literals, and I want those literals left alone, because renaming a Kotlin property should not change what dashboards receive. Registration and RegistrationComplete are outside this set. The Firebase tracker reads them through a property named `success`, so I'm leaving them as they are. The Deposit KDoc about BigDecimal scale and the Wager KDoc about horseNumber are unaffected.

Tests should check that each of the four events can be built with `isSuccess` and that two instances differing only in that flag are unequal. For the trackers, they should check that the key emitted for the outcome and its value stay the same for a successful event and for a failed one. For Deposit and Wager, they should check that the boolean is still sent as the string "true" or "false".